The tree table's mouse listener, which starts a sync of live Bluetooth data for a single recording or for a whole session, still prepares the sync progress panel through calls the panel no longer supports. The listener should use the panel's current interface: reset its progress, load the pending recordings, and tag it with the session. That way starting a sync from the data tree works again and shows fresh progress.

In both branches of the listener, the one for a single recording and the one that walks every recording of a session, the code builds recordedExpItemMap and then calls mainWindow.syncPanel.clear(), setSegments(recordedExpItemMap) and setDatabaseName(node.databaseName). After that it creates a DataProcessingManager and shows the progress card. MainWindow now declares syncPanel as a SyncLiveDataProgressPanel and adds it as the "SyncBTData Progress Card". That panel's interface is resetProgress, loadPendingData and setSessionId, so the three old calls have to be replaced in both places. Each call maps one to one onto a new one. Keeping the order matters: reset first, then load the map, then set the identifier.

node.databaseName still goes to setSessionId. I should check that the panel really wants the database name there and not node.sessionId. Other callers of the old names probably need the same update. A test should start a sync from the tree and check that the panel's progress is reset and that it lists every recording in the map, for a single recording and for a whole session.